The keyword-linking loop in AgreementDialog finds each keyword with a variable named `res`, then copies it into `startIndex`. That extra name makes the span-building code harder to read. I want it simplified so the lookup result is named for what it means, with the linking behaviour left exactly as it is.

In the loop over `keywordList`, the result of `text.indexOf(name)` goes into `res`. The code tests it against zero to skip missing keywords, assigns it to `startIndex`, and then computes `endIndex` from `res` rather than from `startIndex`. Two names hold the same value, and the end bound reads as if it used a separate number. I'll store the `indexOf` result straight into `startIndex`, use it in the negative check, derive `endIndex` from it, and remove the intermediate variable.

This is a pure rename, so nothing else needs to change. Only the first occurrence of each keyword becomes a link, and absent keywords are still skipped. The `index` capture and the `ClickableSpan` setup after this point stay untouched. A test should confirm that span ranges are unchanged. For example, "Read User Agreement" with the keyword "User Agreement" should still give start 5 and end 19, and a missing keyword should produce no span.